The channel screens have three faults. If the last row of a channel's video list is bound twice before the next page arrives, the next page may be requested more than once. When the channel list comes back empty, or cannot be fetched at all, the main screen probably keeps its loading spinner up forever. A recycled list row that shows a native ad can end up holding more than one ad when it is rebound to another ad slot. The list should load each page once, always stop showing progress, and show a single ad per ad row.

These symptoms point to three spots in the channel code, which I still need to confirm. The paging trigger probably fires from binding the last row with no in-flight guard, so each rebind of row 9 sends another request. The progress view `progress_main` is probably hidden only on a successful parse that yields channels. A list file that answers `{}`, or a URL that gives not-found, then never reaches that code. The native ad row probably adds a fresh Facebook ad view into `native_facebook_itemVideoChannel` on every bind without clearing what is already there.

For paging I want one request per page. A loading flag set when the request goes out and cleared when it ends fits better than deduplicating by position, because a failed request must still allow a retry. For the empty or missing channel list, every exit path of the load should clear the progress: empty data, not-found and parse failure alike, not only the happy path. For the ad row, the container should be emptied before the new ad goes in, so a rebound holder always has exactly one child.

The tests should pin each of these down. In the existing paging test I bind row 9 a second time right away. The existing wait loop and the later count of 12 then show that only one page was fetched. For the loading case I set `api.data.channels` to null so the list answers `{}` and let `SplashActivity` start the next activity. I then point `YoutubeConfigs.DATA_URL` at a path that does not exist, build `MainActivity` from that intent, wait for `ChannelFragment`, and wait for `progress_main` to become GONE. For ads I create a holder of view type 1, bind it at position 1, idle, bind it again at position 8, idle, and check that the ad container holds one child.

A watch-screen test also turns `ConstantValue.SHOW_ADS` on and clicks the first suggestion 30 times. Each click must still open the clicked video even when an interstitial tries to show first and fails.